The course fragment's event handler matches event bus codes by bare numbers such as 101 and 200. Nothing says what they mean, and senders and receivers elsewhere use the same numbers, so one mistyped value silently breaks a flow. Codes should be referenced by meaningful names, with behaviour unchanged.

In XunaiCourseFragment the event handler's switch branches on raw integers. Code 101 sets the state layout to a fresh BaseServiceResponseThrowable together with mPresenter.mCourseList. Code 113 calls mPresenter.getCourseList(shopId). Code 200 calls initData() again. Other places, including CourseFragment, JiaYiActivity and several senders, use the same kinds of literals, so I want every one of them to refer to a shared EventBusConstant class. Here 101 becomes VERIFY_TOKEN_INVALIDATION and 200 becomes VERIFY_TOKEN_RELOAD. I leave 113 as a literal for now, and it still needs a look to decide which name it should get.

Because these names are used as switch case labels, they must be compile-time constants, meaning static final int fields and not enum values or computed fields. They must also keep exactly the old values, or events from senders I have not converted yet will stop matching. The comment on the 200 branch still mentions the number, which is fine as long as the value does not change. A test should post events with codes 101 and 200 and check that the fragment still updates the state layout and reruns initData().